When the Bigfoot walks, its head snaps back to a level pose. The constructor gives the head a forward tilt, but the animation discards it every frame. The modelled pose should persist, with look pitch applied on top of it, as with the other mob models.

In the Bigfoot model's func_225597_a_, the head's x rotation (field_78795_f) is set to headPitch converted to radians, and nothing else. That plain assignment throws away whatever rest angle the model set up for the head, so the authored tilt of about 20 degrees never shows once animation runs. The fix is to add the rest value, 0.3491 radians, to the converted pitch, so the pitch becomes an offset from the authored pose. The same treatment is going into the other entity models' animation methods. Yaw stays a plain assignment, which probably means the head has no authored y rotation worth keeping. The leg swing stays as it is. I should confirm that 0.3491 matches what the constructor gives the head.

The shared model test is being updated to match. It records each part's field_78795_f before animating with a yaw of 90 and a pitch of 45. It then expects the head to equal that rest value plus π/4. For parts whose names end in "Leg", it expects the rest value plus 0.5 or −0.5. For Bigfoot, the head can only pass if its offset equals the rest x rotation the model holds before any animation runs. That rest value is probably set in the constructor, so I need to check it matches 0.3491.

The legs are named leg0 here, not rightLeg or leftLeg, so the leg assertion probably doesn't cover them.